When DRM is enabled and no license token has been set, the player still sends a token header on the license request, and its value is the literal text "null". The license server then sees a bogus token. With no token, the request should carry no token header at all. When a token is set, it should still be sent as it is today.

At the moment the media item builder sets the Widevine license request headers to a one-entry map. The key comes from R.string.drm_token_key_axinom and the value is licenseToken.toString(). Because licenseToken is a nullable String in the companion object, a null token turns into the string "null", and that gets sent as the header value. I plan to build the header map only when the token is non-null and otherwise pass an empty map. I prefer that to putting in an empty-string value, because an empty header would still tell the server that a token was present. I'll also correct the comment that explains the old "null" behaviour.

Since licenseUrl and licenseToken are shared across every VLPlayer instance, the test has to reset both to null when it ends so that later tests start clean. The test should check two things: that with a null token the licenseRequestHeaders on the current media item are exactly empty, and that after setting a token the map holds just the header key with that token as its value. That key is presumably "X-AxDRM-Message".